In the followed-patients list, rows with a relation date show their business history collapsed, and the "查看业务往来" toggle expands it. When the list scrolls and rows are recycled, an expanded row snaps shut. Its toggle label and arrow icon can also show the wrong state, carried over from another row.

Scrolling also makes the divider lines between business entries get thicker, and the follow button's label or visibility can keep whatever an earlier row left behind. Each row should always reflect its own patient's expanded state and show a clean follow button, however much the list is scrolled.

Right now the binding code for a row whose patientInfo.relationDate is non-null always sets rv to View.GONE. It ignores whether the user has already opened that item. The toggle text tv_follow and its compound drawable are left alone, so a recycled view keeps the label and arrow of whatever row last used it. Both branches also call rv.addItemDecoration with a new DividerDecoration on every bind where item.busList is non-empty. Because RecyclerView decorations stack, each recycle adds one more divider and the lines visibly thicken. The follow area (ll_guanzhu and tv_guanzhu) is not reset here either, so any text or visibility change made while handling one patient can leak into another.

For the expand state I'll drive everything from item.isOpen. I'm assuming the ll_lookbuss toggle flips that field; this still needs a check, and if it doesn't, the toggle must be made to. The visibility of rv, the label ("收起" versus "查看业务往来"), and the expand or collapse icon are all set from that one flag on every bind, so the view never keeps stale state. The non-relationDate branch keeps its current behaviour of showing a non-empty list directly.

For the decoration I could remove all existing decorations before adding one, but I'm not sure every Android version in use supports that cleanly. A simpler option is a view tag keyed on R.id.rv that marks the RecyclerView as already decorated, so the divider is added only the first time a given view is bound with a non-empty business list. For the follow label, I'll capture tv_guanzhu's text into a tag keyed on R.id.tv_guanzhu on first bind, while it still holds its layout default. On every later bind I restore that text and force ll_guanzhu visible. Keyed tags avoid clashing with any plain setTag use elsewhere, though that is worth a quick look. One edge case is a recycled view first bound in a state where the text had already been changed. That is unlikely if first bind happens on a fresh inflate.

A test should scroll a list mixing expanded and collapsed relationDate rows, and check that each row keeps its own open state, label and icon. It should also check that rv's item decoration count stays at one after repeated rebinding, and that the follow button always shows its default text and is visible.